The view-binding classes, such as the game hall activity binding, call helpers through the single-letter names `g.c.c` and `g.c.b`, with methods like `c.b`, `c.c`, `c.a` and a click override `a(View)`. These names say nothing about what each call does. I want the bindings written against Butter Knife's named runtime helpers, so they read clearly and stay consistent across the project without changing behaviour.

Today `GameHallActivity_ViewBinding` binds `mTvTitle` with `c.b` and fetches the back button with `c.c`. It casts that button into `mIbBack` with `c.a`, keeps it as `backView`, and sets a listener that extends `b` and overrides `a(View)`. Other bindings also use `c.d`. From how they are used, `c.b` is probably the optional typed lookup, `c.c` the required untyped lookup, `c.d` the required typed lookup and `c.a` the cast. `b` is probably the debouncing click listener, with `doClick` as its callback. I map each call to `Utils.findOptionalViewAsType`, `findRequiredView`, `castView` and `findRequiredViewAsType`, and the listener to `DebouncingOnClickListener.doClick`. I keep the optional-versus-required choice of each call exactly as it is, so no binding becomes stricter or looser.

The same swap is needed in the sibling bindings: the fragment, the today-update and permission-dialog classes, and the help-center comment and calls that name `Utils.b`. The unbind logic still needs a look so it uses the same listener type. A test should inflate each layout and check the fields are set. It should also check that a missing optional view yields null, that a missing required view throws, and that clicking back reaches `onClick`.